The face-detection view has a public volatile flag, `isVertivcalOk`. It is misspelled, and its name suggests a vertical-orientation or pose check. What it actually does is switch the whole detection session on and off. It gates preview-frame processing, it keeps the liveness worker loop running, and the hosting fragment clears it on success, failure, timeout and teardown. Anyone reading either class is misled about what the flag means. The flag should get a name that says it means "detection is currently active", with identical behaviour everywhere it is read or written.

The flag is read in four places in the view. `onPreviewFrame` returns early when it is false. It is checked again after `HwDetectMultiFaceAndEyeEx`, because that call is slow and another thread may have stopped the session in the meantime. It guards the "请平视镜头，保证人脸居中" callback when face location fails. And `LivingThread.run` loops while it is true. In the fragment it is set to true when detection starts, and set to false when the last action succeeds, on a detection failure, in cleanup and when the countdown timer finishes. None of this concerns vertical orientation, so I'm renaming it `isDetecting`.

The flag is public and written from another class, so I can't do the rename inside the view alone. Every assignment in the fragment has to change at the same time, or the build breaks. I'm keeping it `volatile`. `LivingThread` spins on it and the frame callback reads it while the main thread writes it, so visibility across threads still matters. I'm also updating the comment and the log message that name the flag after the slow detection call, so the diagnostics match the code. Beyond this fragment, the rest of the project probably has no other reader, but it still needs a search before I'm sure the rename is complete. A deprecated alias would keep two fields that could disagree, so a plain rename is cleaner.

This is meant to be a pure rename, so tests should show that nothing changed in behaviour. Frames are ignored while the flag is false. The worker thread exits once it is cleared. The centring prompt is not sent after detection has been stopped mid-call. A timeout or the final successful action stops further frame processing.